The static fields in AppUtils that carry channel and programme context between screens have misleading names, such as apiKeyPrimary for the channel display name and apiBaseUrl for the programme id. Callers are hard to read and easy to misuse. Each field should be named for what it actually holds.

In TopProgramsFragment, the top-programmes URL is built from a date range, the stored region id and AppUtils.apiKeyPrimary. TvGuideFragment and SimilarChannelAdapter set that field to the selected channel's channeldisplayname before opening ChannelDetailMain. In the same way, apiKeySecondary holds the channel id, and apiBaseUrl is filled into programme API templates where a programme id belongs. apiToken gets overwritten with a schedule id, and userId goes where a start time belongs. The names suggest credentials or endpoints, which hides what these fields do. I am renaming the fields in AppUtils to channelName, channelId, programId, scheduleId and programStartTime, and updating every reader and writer.

I am only renaming, not moving these values to Intent extras. That keeps the data flow exactly as it is, with the same argument order into fillPlaceholders. The rest of the project still needs a search for any remaining uses of the old names, since the build will break on any that are missed. A test should check that the URL built here for a channel chosen in the TV guide still contains its display name.